The snap-up list's page-selection handler builds a new click listener for the Activity's shared floating back-to-top button every time it runs. I'd like that behaviour unchanged: the button scrolls the currently visible list to its top. The presenter just shouldn't recreate the listener on each call.

In SnapUpListPresenterImpl, the method that reacts to the page becoming current sets `toTop` from `!scrolling && position > 0`. It uses that to toggle the num and to-top layouts. Then it calls `view.getFloatBtnLayout().setOnClickListener` with a freshly allocated anonymous listener that scrolls `view.getRecyclerView()` to position 0. The listener only captures `view`, which is final and never changes for this presenter. So every instance it creates does the same thing, and making a new one per call is pointless churn.

I'll keep one final listener field, `backToTop`, built once per presenter, and move the explanatory comment onto it. The method keeps re-registering it every time it runs. That matters because the floating button is shared across the Activity, and each list has to claim it when it becomes visible. Registering once in the constructor would let whichever presenter was built last own the button. A test should check that clicking the float button after a page switch scrolls the newly current list, not a previous one, to position 0.